When someone starts a new event, the places step opens with the "My places" tag already picked, but the person's own saved places are not listed under it. The list shows only the fixed rows, so they cannot choose one of their own venues as the event's location. The step should load and list their places. Picking one and pressing create should carry that place's coordinates through to the details step.

In CreatePlacesFragment the places step is bound, with its rehost list and decorations, and the enter transition is resumed. Nothing fills the adapter behind myPlacesRv with the signed-in person's places. PlacesAdapter always shows four fixed rows ahead of its place list, and with nothing loading that list, "My places" probably shows only those fixed rows. I could load the places once in onViewCreated. But the view model already exposes a placeFilter that starts on MY_PLACES, so I will observe it. Whenever the filter is MY_PLACES, I launch on lifecycleScope and call Place.getMyPlaces(). That fetch sits in runCatching, so a failed fetch leaves the fixed rows in place and does not crash the step. On success I pass the list to a new setPlaces on the adapter. setPlaces replaces the list and notifies, so switching back to the tag replaces the entries rather than appending duplicates. How other filters fill the list still needs a look so they don't fight over the same adapter.

For the test in StoreJobsTest, I sign in and create two places through Place.createPlace inside runBlocking: "My loft" and "Barn" at latitude 38.0. Then I start CreateActivity and wait until both titles appear in myPlacesRv. I click Barn and then button_create, and wait for CreateDetailsFragment. Finally I assert createModel.location latitude is 38.0. Picking the second place, not the first, shows the chosen row is what is used.